The tablet tab view test and the smart tab view test each build their own finger tap by hand. Each one finds the centre of a view's visible area and sends a down event, then an up event 50 ms later, through the root view. Both copies of this code have to stay in sync. Tests should be able to get this tap behaviour from the shared test base instead of each keeping its own version.

TabletTabViewTest has a private tap(View) helper. It reads the view's global visible rect, takes its exact centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view. Its last step is ProgramStart.idle(). SmartTabViewTest has the same event code written inline, but it does not idle. After the tap it advances ShadowSystemClock by one second so the strip's centring animation can finish, and only then idles. I am moving the shared part into ProgramTest as a protected static touch(View), and both tests already extend ProgramTest. The helper aims at the middle of the visible part on purpose, because the strip only shows its neighbours partly.

I keep idle() out of the helper. The smart strip test has to move the clock forward before it idles, so idling inside touch would change when its looper work runs. That means the tablet test now calls ProgramStart.idle() itself right after touch, which keeps its order the same as before. The Rect, SystemClock and MotionEvent imports move into ProgramTest. The tablet test no longer needs View, but SmartTabViewTest still uses View, so it keeps that import. Both tests should still pass unchanged. The tablet test still checks that MSN is finishing and that firstWindow becomes the current window. The smart test's assertions still hold after the strip scrolls.